On the contract approval screen, paging through either list loses earlier rows. Both the pending-approval tab and the approval-history tab lose the rows already shown when the next page loads: the new page replaces them instead of being added below them. Pull-to-refresh on the history tab also does not start over from the first page. After I approve a contract and come back, the pending list reloads, but later paging continues from a stale page number. I want pages to build up into one continuous list. Refreshing or returning after an approval should start cleanly from the first page.

Right now both observers in the fragment hand each response to `setList` on their adapter. For `mContractWaitAdapter` that happens in the non-empty branch of the pending-list observer, and for `mContractSuccessAdapter` in the history observer. `setList` swaps out the whole dataset, so every page after the first wipes what the user has already scrolled through. The page counters `waitApprovalpage` and `approvalDonepage` already exist and are what the requests use, so the fragment knows which page a response belongs to. It just ignores that when it updates the adapters.

My plan is to branch on the counter in each observer. When the counter is 1 I keep `setList`, so a fresh load or a refresh clears the old rows. Any other value calls `addData` to append. I could instead clear the adapter inside the refresh listeners and always append. That would leave a window where the list is empty before the response arrives, and it would need a clear in every place that restarts paging. Deciding in the observer keeps one rule in one place. For it to work, the counters have to be correct at the moment a response arrives. So the history refresh listener needs to reset `approvalDonepage` to 1 before it calls `getHistroyApprovalList`, since it currently re-requests whatever page it was on. Likewise, the approval result handler in `onFragmentResult` (request 12, result 20) already asks for page "1" but leaves `waitApprovalpage` alone, so I reset it to 1 there.

There are edge cases. An empty response still shows the empty views exactly as today, and I don't touch that branch. The counter is read when the response arrives, not when the request was made, so an out-of-order response could still land in the wrong mode. I'm not addressing that here. The refresh indicator still stops right after the request is sent. I should check that the load-more handlers increment the counters before they request. A test should confirm that page 2 appends after page 1, that a history refresh replaces the rows, and that after an approval page 1 replaces the pending rows and the next load-more asks for page 2.